The matting tab and the matting editor are supposed to load their category tabs from the server, but neither shows the server's tabs. Both should ask the server in the way it now expects, so users see the same live categories (for example "Portrait" and "Background") in both places.

Today `ImageMattingDetailVM.getImageMattingTabList` and `ImageMattingVM.loadTabs` both send the same `ImageMattingTabRequest` through `RetrofitHelper.request`. The server probably no longer answers that generic request and instead expects a distinct request for the top-level matting tab and one for the editor's center tab list. That would explain why neither screen gets its tabs. The reply shape is unchanged, so both still parse `HttpResult<ImageMattingTabResponse>`. I keep the `ApiSubscriber` handling as it is, including `tabItems.clear()` on success in the editor. Only the request object changes in each ViewModel.

I could keep one shared request and add a field to tell the screens apart. But the backend treats them as separate calls, so a dedicated request type per screen is clearer and keeps the two from drifting. In this file I swap the import and the constructor call to the center request. The main tab's ViewModel gets the top request the same way. A Robolectric test against the fake backend should check two things: `loadTabs` fills `tabItemsLiveData` with "Portrait" and "Background", and the editor's `getLocalImageMattingTabList` delivers those same names through `tabListData`.